The doc comments on the dewarp-mode, zoom-level and QVGA methods of FisheyeLiveViewActivity describe what is unknown rather than what each method does. The zoom one even claims the level is kept, though the method only logs it. The comments should state actual behaviour accurately.

Right now switchDewarpMode advances dewarpMode through (dewarpMode + 1) % 3 and logs it. setZoomLevel only logs the level it receives. refreshQvgaMode only logs isQvga. Each comment opens with a "No … is known" remark, which tells a reader nothing about the method. The one on setZoomLevel says the level is "kept (zoomLevel)", but the body never assigns anything. Someone trusting that comment would expect state to change when it doesn't. I still need to check where zoomLevel is actually stored. It is probably at the call site, so the comment should point there rather than imply the method does it.

I am only rewording the Javadoc, not adding real dewarp, zoom or QVGA handling. The aim is honest documentation, not new behaviour. The new wording should say plainly that each call logs. The dewarp comment should also mention the three-value cycle, and the QVGA comment should say that qvgaButton reflects the mode. Method bodies stay unchanged, so there is nothing new for a test to pin down. A normal build is enough.